The software build generator goes wrong on designs with more than one address space. A space reached through several busses, or one with no selected image or toolset, shifts the linker commands and flags out of step with their address spaces, so the wrong linker ends up in a build script. The order of spaces can also change from run to run. The relative build directory sometimes ends with a stray quote. Diagnostics are only produced for the first address space of a component that owns several. Each address space needs the right linker, a clean path and its diagnostics.

The generator keeps three parallel collections: addressSpacesContainer, a HashSet of PxComponentAddressSpace, plus linkerContainer and the flags list. Later code probably walks them together by position. That only works if every space in the set has exactly one linker entry and one flags entry, at the same index. Today that fails three ways. A HashSet has no stable iteration order, so position i in the set need not match position i in the ArrayLists. When a component has several busses sharing one address space, the set ignores the repeat add, but the loop carries on and appends another linker and flags entry. And when getSelectedImage(store).getToolset() throws a NullPointerException, the code continues after the space is already in the set, so that space has no linker or flags entry. The comment there claims the lists still match, but they no longer match the set.

My fix keeps the data structures and makes the invariant hold. I'll switch the field to a LinkedHashSet so iteration follows insertion order. The declared type stays HashSet, so other code using the field needs no change. I'll fold the duplicate check into the guard by using the boolean from addressSpacesContainer.add(store), which skips a repeated space before any linker work. In the NullPointerException handler I'll drop the continue and leave linker null. The existing isValidNonWhiteString check then probably falls back to the default linker, and an empty flags entry gets added, so each space contributes exactly one of each. I still need to check the branch after that guard to be sure it adds a default and an empty flags string in that case. I'll update the comment to say so. Removing the space from the set on failure would also keep the lists aligned, but it would silently drop a space from the build, which seems worse than building it with defaults.

Separately, PathUtilities.getPathForScript can return relativeBuildDirectory with a trailing double quote, which breaks the script when the path is joined with other parts. I'll trim one trailing quote after the call rather than change the shared utility, whose other callers may rely on the quote. This handles only a trailing quote. A leading quote, if one ever appears, still needs a look.

For diagnostics, the XPath lookup by OWNER uses getPropertyByPath, which returns a single match, probably the first. For an owner with several address spaces that match often has a different value, and the check after it then skips the space. I'll fetch every match with getPropertiesByPath and pick the one whose value equals addressSpaceName, guarding against a null result. The existing check stays as it is, so a missing match still means the space is skipped.

Tests should cover a component with two busses on one address space, expecting one set entry, one linker and one flags entry. They should cover a space without a selected image, expecting the default linker and empty flags at the same index. They should check that set order matches insertion order, that a quoted relative path comes back without the trailing quote, and that an owner with two address spaces gets diagnostics for the second one.